Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageButton, EditText and other view types. That clutters the code and brings redundant-cast warnings now that the lookup is generic and infers the type from the assignment target. We want these lookups cleaned up everywhere, including in AddApprovalFlowView, with no change in behaviour.

In AddApprovalFlowView, resetTitle and addApprover call view.findViewById for text_title, btn_delete and tv_user_name. Each result is cast by hand to TextView or ImageButton before it is stored in a local. findViewById is probably generic in the SDK level we compile against, returning T extends View inferred from the target type, so these casts do nothing and the IDE flags them as redundant. The same pattern runs through many other classes: adapters, dialogs, element classes and activities. So this is a project-wide sweep, not a fix to one file.

I'm only dropping the cast. The declared local types stay as they are, so inference still picks TextView or ImageButton. A wrong id would still fail with a ClassCastException at the assignment, just as it does today. I'm not changing the declared types to View, because the code calls setText, setGravity and setOnClickListener on these views, and setText needs the specific type. The inflation, the listener wiring and the getItemTitle indexing stay untouched. Generic findViewById depends on the compileSdk, so that needs a check. No new test is needed beyond the build passing and the existing screens still inflating and showing the approver titles and names.